When extracting pages from a PDF, an exception thrown while splitting or saving leaves the loaded source document, and sometimes the split document, open. Both should always be closed, whether or not the extraction succeeds, so failed runs stop leaking resources.

Right now `runSmartService` loads `pdfDoc`, sets the start and end pages on the `Splitter`, splits, takes the first resulting document, saves it to `tempPdf`, and then closes `splitDoc` and then `pdfDoc` in straight-line code. If anything throws in between, such as a bad page range in the splitter or an IOException from `save`, neither close runs. `pdfDoc` stays open, and so may `splitDoc`, holding memory and probably scratch files.

I'll wrap everything after the load in a try whose finally closes `pdfDoc`. Inside it, I'll put `save` in its own try/finally that closes `splitDoc`. This keeps the order the existing comment asks for: the split document draws its pages from the source, so it must be closed before the source. A single combined finally would need null checks and would make that order less clear. If the load itself fails, there is nothing to close. A test should make `save` throw and check that both documents end up closed and the exception still propagates.